The cart product update adapter does not compile. It passes the entity's stock, maximum amount per order and quantity directly to the statement's long binder, but those fields are not longs. The cart entity should be written back to the database with these integer columns bound correctly, so the module builds again.

In the update adapter, positions 14, 15 and 19 call statement.bindLong with entity.stock, entity.maximumAmountPerOrder and entity.quantity as they are. bindLong takes a Long, and Kotlin does not widen numbers implicitly. These fields are probably Int on CartProductEntity, so the calls fail to type-check. The boolean columns in the same adapter already convert their 0/1 Int with toLong(), so calling toLong() on the three numeric fields matches the existing pattern. I'd rather do that than change the entity's field types, because the entity feeds mappers and use cases in other modules. The insert adapter has the same three bindings and needs the same fix so that inserts and updates encode these columns the same way.

Widening an Int to a Long never loses a value, so the stored data stays the same. A Room round-trip test should check that an updated cart product reads back with the same stock, maximum amount and quantity that were written, and should include zero quantity.